Several view binding classes, including the one for the checkout screen, have extremely long single lines. The class Javadoc summary, the private constructor signature with every view parameter, and the final constructor call in the bind method each sit on one line that runs far past a normal column limit. These lines are hard to read, review and diff, and they stand out against the rest of the codebase. I want these lines wrapped to a reasonable width across the binding classes. Behaviour, signatures, parameter order and field names must stay exactly as they are.

Right now CheckoutBinding has a one-line Javadoc describing the screen: items, billing and delivery information, prices, note, terms and the order buttons. Its private constructor takes the root LinearLayout and sixteen views, from billingInfoText to totalPriceText, all declared on a single line. The bind method finishes with a single-line `new CheckoutBinding((LinearLayout) rootView, ...)` that passes the same arguments in the same order. None of this is wrong in behaviour. The trouble is purely layout, since these lines are far wider than anything a reader or a side-by-side review can take in. FormScrollBinding, RatingDetailBinding and DetailHeaderBinding have the same three long spots, so I'll treat them all the same way.

I'm wrapping by hand at roughly a hundred columns and not rewriting anything. I could group the views into a holder object or turn the constructor into a builder, and that would shorten the signature. But it would change the shape of the class that callers and the bind method rely on, and it goes well beyond a formatting fix. So the Javadoc sentence breaks onto a second ` * ` line. The constructor parameters continue on lines with a double indent, packing several `@NonNull Type name` pairs per line. The return statement wraps its argument list. To stay consistent with how I'm doing the sibling classes, the continuation lines of the return statement sit at the same indent as `return`. That indent isn't the textbook continuation indent, but it matches the other files.

The main risk is slipping while re-typing a long list. I must not drop, duplicate or reorder a parameter or argument, and I must not split an annotation from its type. The cast `(LinearLayout) rootView` stays first, and totalPriceText stays last in both places. Each of the four files needs the same care, and FormScrollBinding's twenty-nine-view list is the easiest to get wrong.

No new test is needed. What a check should confirm is that the project still compiles and that inflating the checkout layout still binds every view to the right field. Existing screen tests or a quick manual open of the checkout screen would catch a swapped argument, since several parameters share the TextView type and a swap would still compile.